Order rows whose status is anything other than 1, 2 or 5 should always look exactly as the order item layout draws them: the default status colour, both cancel and pay buttons visible, and the pay button reading "pay now". Today their look depends on whatever state a recycled row happened to be in when it was first bound.

At present the adapter saves a snapshot of the row the first time it is bound and keeps it in a tag on orderStatusView under R.id.order_status. The snapshot holds the status text colour, both button visibilities and the pay label. The default branch restores from that snapshot. This works only if nothing has touched those views before the snapshot is taken. Any earlier change in the bind path, or another use of that tag key, would make the snapshot the thing that spreads stale state. It also keeps an untyped Object[] with casts on the view, which is brittle. I'd rather the default branch state the layout's values directly: colour 0xFF333333, both buttons VISIBLE, and the pay text set to R.string.pay_now. Then every rebind gives the same result whatever the holder's history.

I still need to check that item_list_order really uses 0xFF333333 for the status text, shows both buttons and labels pay as pay_now. If not, these constants must follow it. Statuses 1, 2 and 5 keep their present handling. A test should bind one holder with status 1, then 2 or 5, then an unknown status. It should check the colour, both visibilities and the pay text after each bind.